The pattern setup screen still wraps each `findViewById` lookup in an explicit cast to `PatternIndicatorView`, `PatternLockerView` or `TextView`. The compiler and lint flag these casts as redundant. We want the warnings cleared so the code reads cleanly, with no change in behaviour.

In `onCreate`, after the FLAG_SECURE line, the activity looks up the indicator view, the locker view and the message text, and casts each result by hand. `findViewById` is a generic method here, so its return type is inferred from the variable or field being assigned. That makes the casts dead weight and the source of the redundant-cast warnings. Removing the casts keeps the same types and the same lookups. The only difference is that a mismatched view type would fail at the point of assignment rather than at an explicit cast, and both are runtime failures with the same ids. No other edge case needs attention.

I am doing this as a cleanup pass. The checking activity has the same three casted lookups, so it gets the same change. Other warning fixes in that pass, such as unused imports and needless casts in Kotlin code, may belong alongside it. No new test is needed. Opening the setting screen and drawing a pattern is enough to confirm the views still bind.